The find-by-type dialog borrows its indicator images from the Baidu navigation SDK. Row a uses turn-arrow icons and row s uses card-projection and ellipse backgrounds. Tapping any option therefore depends on drawables owned by a third-party library. Those drawables have nothing to do with car types, and they may disappear or change whenever the SDK changes. The dialog should get its ten indicator images from the app's own resources, so that it builds and shows the right pictures without the navigation SDK. Every option should keep updating only its own row's indicator.

Today onClick in FindByTypeDialog switches on the view id. Each of the five find_by_type_a options sets button0a's background, and each of the five find_by_type_s options sets button0s's background. All ten images come from com.baidu.navisdk.R.drawable, with names like nsdk_drawable_rg_ic_turn_back and nsdk_drawable_common_bg_card_projection_night. Submit only closes the dialog, and nothing reads the chosen indicator backgrounds. The whole visible effect of a tap is which picture ends up on the indicator.

The problem is the coupling. The dialog reaches into another package's generated R class for its artwork. That ties compiling this class to the Baidu SDK being on the classpath. It also ties the visuals to resource names the SDK can rename or drop. I'll point each case at drawables in the app's own R: a1 through a5 for row a and m1 through m5 for row s. The s row gets an m prefix, which is unclear but is the naming I'm using for those images. I'm not trying to make the dialog actually filter by type. That is a separate concern, and the comment about Submit stays accurate. The row-a comment loses its note about the SDK, since that no longer holds.

Those ten drawables have to exist in the app's resources, or the build breaks. I need to check they are added alongside this change. The mapping must stay one-to-one, with each a option touching only button0a and each s option touching only button0s. Swapping a row would be an easy slip in a mechanical edit like this.

For a test, I'd open the dialog under Robolectric and click each find_by_type option. Each click should set the matching app drawable on the right indicator and leave the other indicator untouched. Another test should check that Submit dismisses the dialog. That fits the broader Robolectric coverage of the older car-list screens being written now. Over there FindCarActivity also starts handing its list, adapter and ListView to FindCarActivity2's static fields, so the price and brand dialogs fill the screen that opened them.